The loading-spinner setup in CustomProgress is hard to read. It casts the Glide call chain to a raw RequestBuilder and boxes the drawable ID with Integer.valueOf. It should read like ordinary Glide usage. The spinner must load and cache exactly as it does today.

Right now the dialog grabs spinnerImageView and runs Glide.with(context).load(Integer.valueOf(R.drawable.loading1)). It sets diskCacheStrategy(DiskCacheStrategy.RESOURCE), wraps that result in a cast to the raw RequestBuilder type, then calls into(imageView). The cast adds nothing and only produces raw-type noise. The boxing isn't needed either, because load accepts a resource ID directly. I'm dropping both and writing the chain straight through. After that the RequestBuilder import is unused, so it goes too.

This should be a pure cleanup. The drawable, the cache strategy and the target view stay the same, and so do the cancelable flag, the cancel listener and the window attributes. Before I settle on it, I want to confirm that with the project's Glide version, load(int) followed by diskCacheStrategy returns a type that still has into(ImageView) without a cast. I'll check that by compiling. A quick manual check that the spinner still animates is enough. The neighbouring tidy-ups in BitmapUtils, VideoUtils and RetrofitUtils are in the same spirit and don't interact with this one.